The live bus markers in the alerts controller are typed with `TelroVikMarker`, a name that is unclear and does not say what the type is for. The map layer is moving to a clearer name for moving markers. This controller should use that name too, so it keeps compiling and matches the rest of the map code.

AlertsController polls on a timer. When the result is a `Resource.Success`, it maps each item through `markerMapper.createBusMarker` into a `LinkedHashSet`. It then writes that set into state through `updateState`. A failed or unfinished result leaves the old markers on screen. The set's element type is spelled out as `Set<TelroVikMarker>`, and the file imports that type from `map`. The moving-marker type in the `map` package is being renamed to `MapMovingMarker`. The state class's `markers` field and the map panel and screen signatures switch to it as well. If this file kept the old name, it would no longer compile.

So I swap the import and the explicit type annotation and leave the polling, the success check and the mapping alone. I could drop the annotation and let the type be inferred, but keeping it explicit documents what the state holds. `createBusMarker` probably already returns the renamed type, but I still need to check that. The `telroVikMarkers` parameter names on `MapPanel` stay as they are for now. No behaviour changes, so a successful compile plus the existing marker-update tests cover this.